The size reported for a string-list packet is wrong when the list holds empty or null names: those entries count for zero bytes, so the reported size can disagree with the packet that goes out. Every entry, empty or not, should count toward the computed size.

Today `computeSize` starts at 8 + 2 for the header. It then adds 4 + length + 1 only for names that pass `!TextUtils.isEmpty`, and adds nothing for empty or null entries. The body writer probably still emits a length field and terminator for every slot up to `count`, so a list like ["", "abc"] reports fewer bytes than it uses. I'll check the write path to confirm. The fix is to charge every slot 4 + 1 and add the text length only when the name is non-empty. The `isEmpty` check stays, because a null entry must not be dereferenced; it just contributes zero text bytes. `StringPairPacket.computeSize` has the same skip for pairs with an empty key or value, so I'm fixing it the same way, and updating both doc comments.

The documented examples are unchanged: ["abc"] still gives 18. A test should pin that case, plus ["", "abc"] giving 23, [null] giving 15, a null array giving 10, and a pair with an empty value still counting both length fields and terminators.